The "music already chosen, confirm before changing" flag is declared on the shared base activity. Yet only the music picker activity resets it from its intent. Every activity that inherits the base class therefore carries a flag it never manages. The state should live with the picker that owns it, and the search, content and detail-list screens should keep asking for confirmation exactly as they do now.

BaseMusicActivity declares a static musicChanged. Its comment says MusicActivity's onCreate resets it from the intent through readChangedFlag. BaseSearchActivity.onMusicClick reads BaseMusicActivity.musicChanged. When the flag is set, it builds a ChangeMusicDialog and shows it only if createDialog returns non-null. MusicContentActivity and MusicDetailListFragment make the same check. Declaring the field on the base class suggests every subclass participates, but only MusicActivity writes it. So I'm moving the static field onto MusicActivity and deleting it from the base.

The field stays static, because the readers are separate activities and a fragment that hold no reference to the picker instance. I'll switch the import and the check here, update the other readers and MusicContentActivity's javadoc, and search for any remaining references so the build doesn't break. Behaviour should be unchanged. A test should pin down that with the flag set, a click shows the dialog, and that with the flag clear, the music is selected directly.